Screens call the shared text composable in JarnBasics under several different names (JarnText, text, Text), and these names do not match the entry point that JarnBasics actually exposes. The system picker page's title and subtitle, along with text on other screens, should all call that one real entry point, so the screens build and render their text.

In the system picker page lambda, the title is drawn with JarnBasics.JarnText. It passes the title text, the typography's title style, the primary color, a null modifier, 2, 0, the composer, 24576 and 40. The subtitle uses the same call with the subtitle style and secondary color, inside the branch that opens replace group 915384509. Other screens reach the same composable as JarnText, text or Text. These names do not line up with what JarnBasics provides, so I am pointing every caller at its one real entry point, JarnText_W72HBGU. The reason for that exact spelling is unclear, but it is the name callers have to use.

I could add alias methods in JarnBasics for each old spelling instead. That would keep several names for one thing, so I am updating the callers. The argument lists stay exactly as they are: same order, same change flags (24576 here), same default masks (40 here). Because of that, no parameter slot or default shifts. The replace-group keys and the single endReplaceGroup also stay as they are, so showing or hiding the subtitle still swaps the contents of that slot. LaunchScreens, TrackpadPanel, FontPromptKt, ArrangeBannerKt, NowCollectionViewKt and LibraryThemeListKt need the same rename, and any remaining callers still need a look. A test should render the picker page with and without a subtitle, and check that the title always appears and the subtitle appears only in its branch.